The plan-list directory screen still builds its cached title and its query through a helper and an accessor (`g()`) that the surrounding code is probably moving away from. The title should still be computed once per fragment and cached. The query should still be resolved on every call against the fragment's context.

Today `title` is a `lazy` delegate whose initializer is a `FragmentStartedBlock(this, 4)` object passed in directly. `getQuery()` resolves `directoryArgs.directory.stringSource` through `g()`, and what that accessor returns is unclear. Related list fragments are being reworked to a positional-argument style, for example `PurchasedTourPlanClickHandler(this, 0)` and `PurchasedTourPlanClickHandler(this, 1)`. So I'm moving this fragment onto `DeferredActionFunction`. I keep the same receiver and the same selector `4`, whose meaning is unclear but must not change.

I'll keep `by lazy` rather than a plain getter, because the docs promise that the title is cached and the query is not. The new function is invoked inside the lazy block. Its result is cast to `String`, so a non-string result would fail on first access, and a test should pin that down. For the query I use the fragment's `context` directly. That property can be null when the fragment is detached, so `resolve`'s parameter nullability still needs a look.

Tests should check two things. First, `title` is evaluated only once per instance and feeds `getListType()`. Second, `getQuery()` re-resolves the string on every call, so it follows configuration changes.